String lookups across the Compose UI go through StringLoader under several different names: `load(id = …)`, `loadString(resourceId = …)`, `getString(resourceId = …)`, `getAnnotatedString(…)` and `annotatedStringResource(…)`. The parameter names differ as well. The personalization screen still uses `load(id = …)` for its title, subtitle, label, and the continue and start-using-app buttons. That code no longer matches the single accessor the rest of the app is moving to, `StringLoader.getString(resId = …)`. Every screen should call it the same way, so the code reads consistently and builds against one entry point. What users see should not change.

On this screen, MainSection fetches the personalization title, subtitle and label through `StringLoader.load(id = ResourceIds2.…)` and passes each result straight to `Text`. ButtonSection does the same for the continue and start buttons. It calls the loader once for `text` and again for `contentDescription`, where it reads `.text` off the result. Other screens are being moved to `StringLoader.getString(resId = …)`, so this file has to follow. If it stays on the old name it breaks once `load` goes away, or it keeps a second spelling of the same operation alive.

The smallest safe step is to swap the call and rename `id` to `resId` while keeping everything around it. That means the `.text` access on the button content descriptions stays, and so do the modifiers, padding, automation ids and click handlers. I am not going to add `.toString()` the way some other call sites do. This code already treats the result as something with a `.text` property. I am assuming, probably correctly, that `getString` returns the same annotated-string type `load` did. I should confirm that, because if the type differs, both `Text(text = …)` and `.text` would need adjusting. I am also leaving the duplicate lookup for the button label and its description as it is, since folding it into one variable is unrelated cleanup.

The other call sites get the same rename: `loadString`, the older `getString(resourceId = …)`, `getAnnotatedString`, and `annotatedStringResource`. Where replacement arguments are passed, they go in as an array. The semantics blocks in those files switch from the unclear `d0`/`v` imports to `contentDescription` and `heading`. For this file, a screenshot or UI test should check that the title, subtitle, label and both button labels still resolve to the same strings. The test should also check that each button's content description equals its visible label, and that the automation ids are still reachable.